Comments across the codebase describe text checks as "f_2.a" and "f_2.b". No such names appear in the code, which calls StringUtils.isEmpty and StringUtils.equals. Readers have to guess what those labels mean. The comments should name the real methods so they match the code.

In this login dialog activity, the onCallFail handler shows the server's reason with ToastFacade.showWithDuration unless StringUtils.isEmpty holds for it, and otherwise falls back to the generic service error. In applyTitle, each text view is hidden rather than left blank when its text is empty, and the check is the same. Yet both comments say "f_2.a". That label is unclear and has no counterpart in the calls beside it. The behaviour is described correctly; only the name is wrong. So I only reword the comments and leave the logic as it is.

The same stale labels sit in many other classes, such as AlertDialogFragment, ShareConfigManager and DestroyAccountActivity. There "f_2.b" corresponds to StringUtils.equals. I replace each one with the call that actually appears next to it, instead of adding a glossary that explains the old names. This is only a comment change, so no test is needed. A search for any remaining "f_2." should come up empty.